The dependency-injection setup has no way to provide the story API. Any screen or repository that asks for `StoryApi` fails to resolve at startup or on first use, so the stories feature cannot be reached. Register an implementation of `StoryApi` in the shared singleton module, as the other network APIs are, so the rest of the app can inject it like any other repository.

The singleton module registers each network API through a `singleton.single<...>` line backed by a private factory that builds the matching `Api...Impl` from `scope.get()` dependencies. `ProfileApi`, `AvatarUploadApi`, `AuthApi` and the rest are wired this way, but `StoryApi` is not, so Koin has no definition for it. I will add a `single<StoryApi>` next to the `ProfileApi` one and back it with a private factory that returns `ApiStoryImpl`. The implementation needs `apiBatchRepository` and `remoteConfig`, and both come from `scope.get()`. I still need to check that both are already bound in the graph, or resolution will only move the failure one level down.

I will follow the existing one-factory-per-binding pattern and not build the object inline, to stay consistent. The factory names in this file do not match their return types (`createFeedRepository` returns a `ProfileApi`, `createBookmarkRepository` backs `AuthApi`). I'll keep that naming scheme but make sure the new name does not collide with an existing function. A Koin `checkModules`-style test should confirm that `StoryApi` resolves to `ApiStoryImpl` and that its dependencies are present.